The order creation request class carries leftover code at the end of its cart-list conversion. It builds an empty TreeMap, loops over it, and discards every value it reads, so it does nothing. It also keeps imports alive that nothing else needs. This noise should go so the conversion reads cleanly, with no change in behaviour.

Right now, after copying each cart item into a SortedMap through fastjson and adding it to cartList, the method builds a fresh TreeMap<String, String>. It then runs two loops over it: one over keySet calling get, one over entrySet calling getValue, and both throw away the result. The map is always empty, so neither loop body ever runs and the block has no effect. It looks like leftover debugging or scaffolding. Deleting it is the whole fix. I don't see any reason to rewrite it into something useful, because nothing reads what it produces.

Once the block is gone, the java.util.Map and java.util.TreeMap imports have no users in the parts I've checked. I should confirm across the rest of the class that neither is referenced before I drop both imports. SortedMap, List, ArrayList and BigDecimal stay. Behaviour should not change. A test that builds the request with cart items and checks that cartList holds the same SortedMap entries as before is enough to pin that down.